Unmarshalling an ADQL query that contains an exclusive search, a union search, a LIKE predicate, a comparison predicate or an XMatch goes wrong. When the handler for one of these elements starts, it should first hand off the content inherited from the common search base type to the base type's handler. Instead it appears to hand off to another copy of itself and never makes progress, probably until the stack overflows. These queries need to parse correctly into their objects.

In `ExclusiveSearchTypeImpl`, the inner `Unmarshaller` starts in state 0. For every event (enter or leave element, enter or leave attribute, text) it calls a `spawnHandlerFrom...` method with `ExclusiveSearchTypeImpl.this.new Unmarshaller(context)` and moves to state 1. The intent is to let the parent `SearchTypeImpl` handler consume the inherited part first. But the simple name `Unmarshaller` is resolved against the static type of the qualifying expression. Because `ExclusiveSearchTypeImpl` declares its own `Unmarshaller`, that expression builds the subclass's handler again. The new handler is also in state 0, so it spawns yet another one, and the recursion probably never ends. The sibling classes have the same flaw in slightly different forms: `(XMatchTypeImpl.this).new`, `((LikePredTypeImpl) owner()).new` and `new ComparisonPredTypeImpl.Unmarshaller`.

My fix is to cast the outer instance to `SearchTypeImpl` before `.new Unmarshaller(context)`. The enclosing object stays the same instance, but the nested type now resolves to the base class's handler. I want the same cast in every one of these classes, since it is explicit and reads alike in each. I still need to check that `SearchTypeImpl.Unmarshaller` is a non-private inner class with a constructor taking the context. I also need to check the other subclasses that are not yet fixed. For each affected type, a test should unmarshal a small ADQL document and assert two things: the process finishes, and both the inherited and the type's own fields are filled in.